Every call to observeLeagueName in JalneVoViewModel attaches another Firebase listener on the user's leagueName field, and none of them are ever detached, even after the view model is cleared. Repeated calls cause duplicate callbacks and a growing number of listeners that outlive the screen. Re-observing should leave exactly one active league-name listener, and all listeners should be released when the view model goes away.

Right now observeLeagueName builds a LeagueNameListener and calls addValueEventListener on databaseRef.child(userId).child("leagueName"). It also records the reference and the listener as a kotlin.Pair in repository.listeners. Nothing ever reads that list back to detach them. So every call stacks one more live listener, and the view model never cleans up in onCleared. Before adding a new listener, I'll walk leagueRepository.listeners with an Iterator. For each pair whose second element is a LeagueNameListener, I call removeEventListener on its DatabaseReference and then drop it through iterator.remove(). That avoids a concurrent modification error. Matching on the listener type leaves other kinds of listeners in the same list untouched. Holding the listener in a field would be the alternative, but the list already carries the reference I need to detach.

For teardown I'll override onCleared and call leagueRepository.release(). I still need to confirm that release removes every tracked listener and clears the list. A test should call observeLeagueName twice and check that only one LeagueNameListener stays registered. It should also check that clearing the view model leaves none. When the uid is null, nothing should be added or removed.